Uploading an avatar from the settings screen always shows "上传头像成功", even when the server reports failure. The user is told it worked while their avatar stays unchanged. A failed upload should show "上传头像失败", and the previously saved avatar URL should be kept.

In SettingUploadAvatarCallback.onResponse, the loading dialog is dismissed and "上传头像成功" is toasted before the JSON is parsed. Only afterwards does it check the success flag to decide whether to store map.picImg under avatar_url. The stored URL is already correct on failure. Only the message is wrong. So I'll move the success toast inside the success branch and add an else branch that toasts "上传头像失败". The dismissLoading call stays at the top, so the dialog closes either way. A response that isn't valid JSON or lacks success is a separate concern that I'm not handling here.

In SettingTest, after the successful upload I want a failing case. I'll place an empty file, empty.png, in the pictures folder. I'll give it a later modification time so it's probably the image the picker chooses. Then I'll tap rl_avatar again and wait for the failure toast. The test should confirm that avatar_url still equals the earlier URL. It relies on the test server rejecting empty images, which still needs a look.